The rating dialog's confirm button always reads "Submit", so users can't tell where it leads. A top rating opens the store and a low rating goes on to feedback. The button should name its destination: "Rate on Google Play" for the store, "Continue" otherwise.

Today the rating prompt in the feedback flow ends with one "Submit" button whatever the star count. ExtrasScreenTest drives it by that label. With five stars, the next started activity is an ACTION_VIEW on the market details URI for the package. With two stars, the flow moves on to "Give feedback" and a description field, where "Too short" leaves "Send" disabled. The button should say what happens next, so its label probably needs to follow the selected rating in the dialog code.

I only relabel the button. Both paths, the store intent and the feedback screen, stay as they are. The tests keep their assertions and only click the new labels, "Rate on Google Play" after five stars and "Continue" after two. I still need to check where the rating cutoff sits, so a middle rating gets the right label. The label should also update when the user changes the selected star count before confirming.